When the permission request is interrupted and the result comes back with no permissions in it, the Permit activity acts as though storage and camera were both granted. It should not assume a grant. It should keep the real current state, so a denied permission still leads to the usual prompt instead of going ahead.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, the map is seeded with PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and CAMERA. Only after that is each entry overwritten from the permissions and grantResults arrays. If Android delivers empty arrays, which happens when the request is interrupted, nothing is overwritten. Both permissions then look granted, and the rest of the method probably goes on as if access were there. The fix is to seed each entry with ContextCompat.checkSelfPermission for that permission. Any permission missing from the result then keeps its true state, and the loop still overrides whatever the result does report. I prefer this to special-casing empty arrays, because it also covers a partial result that lists only one permission.

The test builds the activity and calls onRequestPermissionsResult(549, empty, empty). It should pin that the activity is not finishing and that a dialog is showing. It also needs the assertFalse import.